The TMDB API root is typed out again in every place that builds a request URL: the clip feed, home and collection lists, notifications, the tracking list, the main screens and the season screen. That repetition makes the endpoint hard to change and easy to mistype. Every request should take its root from one shared definition that the data layer already provides.

Right now `ClipAdapter` builds its detail URL from a hard-coded TMDB root followed by `/${contentType}/$contentId`, with the key and language appended as query parameters. The same literal root is repeated in many other activities and adapters, covering genres, providers, seasons and posters. That duplication is the problem: changing the host or version would mean hunting down every string. The `TMDB.data.api` package probably already exposes `BASE_URL` for the data layer, so I'll import it and interpolate it rather than introduce another constant.

The code now adds the `/` separator itself, so this only works if `BASE_URL` includes the `/3` version segment and has no trailing slash. Otherwise requests get a doubled slash or lose the version. I still need to check that. The query string, including the API key placeholder and `language=en-US`, stays exactly as it is. I'm applying the same substitution in every file that builds TMDB URLs by hand. A test should assert that the URL built for a given type and id matches the old literal byte for byte.